The date and date-time pickers ignore the confirm, cancel and title colours passed to showDatePicker and showDateTimePicker. The OK and Cancel buttons and the title should show those colours, so the picker's top bar matches the app's styling.

Right now both showDatePicker and showDateTimePicker hand confirmColor to setStartYear, cancelColor to setItemColor, and titleColor to setEndYear. So the colour ints end up as a start year, an item colour and an end year. The button and title text never get them. They may also disturb the year range and the wheel item colour. TimePickerBuilder and OptionsPickerBuilder have nothing that writes config.textColorConfirm, textColorCancel or textColorTitle, so no correct call is available.

I'll give both builders setSubmitColor, setCancelColor and setTitleColor, each writing the matching config field, and call them in both functions. The existing setItemColor isn't meant for button text, so reusing it is wrong. The view code probably already reads those config fields, but I should check that it applies them to the bar. A Robolectric test should open showDatePicker and assert that the OK, Cancel and title TextViews take the pickerview_text_color_* resource colours. Those are probably the default arguments, which I also need to confirm.